The product model classes use new accessor names: the old price is now `getOriginalPrice`, titles are `getTitle`, image URLs are `getPicUrl`, and the shop source is `getTarget`. The list adapter still calls the old `getOldPrice` accessor, so it no longer matches the model. The struck-through old price on both halves of each row must keep showing the product's original price.

For each row, the adapter fills in a left product and, when one exists, a right product. For each it sets the title, the current price, the old price with a strike-through paint flag, the discount with "折", the sold count, and a tmall or taobao source icon. The old-price text comes from `getOldPrice()`. That accessor goes away under the new model naming, where the same value is `getOriginalPrice()`. The fix is to read it through the new name in both the left and right branches. The rest of the binding already uses names that survive the rename (`getTitle`, `getPrice`, `getDiscount`, `getSold`, `getTarget`), so it stays as it is.

This is a rename, so the displayed value and formatting must not change. The "￥" prefix and the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call stay as they are. Other adapters, such as `ProductAdapter`, `ProductAdapter2` and the history and share code, need the same renames, and any caller of `getOldPrice` elsewhere still needs checking. A test should bind a row with a right product and one without, then check that each old-price view shows "￥" followed by the original price.